Selecting a card crashes when the payment tool list is present but empty. `first()` throws in that case, even though the code already handles a missing list by producing no selected card. An empty list should behave the same way as a null one and leave no card selected, with no crash.

Right now `selectedCard` is found by matching `cardNumber` against `selectedTool` in `toolList`. If nothing matches, it falls back to `cardsBody.paymentToolInfo.toolList?.first()`. The safe call covers a null list, but an empty list reaches `first()` and throws. The comment above even records that an empty list makes `first()` throw. Everything after this point already treats `selectedCard` as nullable. One example is the compound wallet check, which reads `selectedCard?.countAdditionalCards`. So a null card is a state the rest of the function expects.

The smallest fix is to use `firstOrNull()` and rewrite the comment so it says null or empty gives a null card. I'm not adding a separate `isEmpty` check, because `firstOrNull()` expresses the intent directly.

A test should cover a present but empty `toolList` and confirm that no exception is thrown and the compound wallet flag comes out false. It should also confirm that a non-empty list with no matching card number still falls back to the first tool.